The "no value" marker, 1.65656e-10, is typed out as a bare literal in many places. It appears where values are produced, such as default command values and text value units, and in every widget and server class that checks for a missing reading. One place even spells it with a capital E. If anyone mistypes a digit or changes the marker, some checks quietly stop matching, and a widget then sends commands or toggles visibility on a reading that does not exist. The marker should be defined once and used everywhere, with no change in behaviour.

In the advanced timer/counter view the marker is compared in several places. The increase and decrease commands break out, so nothing is sent, when getPinValue returns it. The output-pin resync takes a server-written value as the new base only when the raw reading is not the marker. The input pin is truncated through int only when it is not the marker, and the marker never changes inputEnable. Other classes check it the same way. ClassCommandMini seeds commandValue with it, ClassServerMqtt tests commandValue against it, and ClassValueUnit stores it as the numeric value of text entries, which CustomView_textScript relies on to choose the text. Producers and consumers agree only because the same digits were typed each time.

I want one shared definition, ActivityMain.noNumerialValue, since ActivityMain already owns getPinValue, which returns the marker. A local constant in each class would keep the duplication. Changing to NaN or a nullable type would change the comparison rules everywhere: NaN is never equal to itself, so every == check against it would silently be false and every != check true. The constant must therefore be a double with exactly the old value. If it were a float, or its literal were slightly different, exact equality would break against values that other code still produces. The resync condition uses a non-short-circuit &, and I leave it as it is. The order around the input truncation matters too. If the int cast ran first, the marker would become 0 and could be read as a real reading, so the check has to stay before the cast.

Every producer and consumer has to switch together, including files I have not opened yet, so I still need to search the project for any remaining literal in either spelling. A test should pin down a few things when getPinValue returns the marker: increase and decrease send no command, inputEnable does not change, and memTime is not reset. A genuine reading of 0 should still be processed normally. Text value units should keep taking the text path in textScript.